Several photo tests find the camera launch with a do/while loop over the activities started for a result. When no camera launch happens, the loop dereferences a null entry and dies with a NullPointerException, which says nothing about the cause. These tests should fail with a clear message that includes the current alert text, using one shared way to find the launch.

Today SchoolServicesTest, DalReceiptTest, EggReceiptPhasesTest and InspectionPhotosTest each call getNextStartedActivityForResult in a loop until an intent's action equals MediaStore.ACTION_IMAGE_CAPTURE. Once the queue runs dry that call returns null, and reading .intent from it throws a NullPointerException. OfficerJobsTest already has a private startedForResult(Activity, Predicate<Intent>) that walks the same queue, stops on null and throws an AssertionError carrying alertText(). That is the behaviour I want everywhere. I'm moving it into AppTestSupport as a public static rather than copying it into four classes. OfficerJobsTest then loses its private copy along with its ShadowActivity and Predicate imports.

Each loop becomes one call that takes a lambda matching the capture action, and the returned intent is what receiveResult gets. One thing needs fixing while I'm in AppTestSupport. The "Runs the main looper" javadoc currently sits above takePhoto instead of idle. I'll move it back onto idle so the new method doesn't end up next to a misplaced comment. The imports in the four callers probably still need a check, because they must reach the static helper. The existing photo tests still need to pass. If a camera launch goes missing, a test should now fail with an AssertionError that includes the alert text.